When a user finishes saving both basic info and contact info, the session stored under LOGIN_RESPONSE is flagged as "logged in". That is the wrong meaning. What actually happened is that the profile is now complete, and the stored session should say so.

At the moment, ContactInfoSaveCallback calls owner.loginSession.setLoggedIn(true) once the profile data is saved. The session is then serialized with owner.gson and written to LOGIN_RESPONSE. This happens in two places. In editing mode it runs only if IS_EDITED_BASIC_INFO is already true. Outside editing mode, one contact save is enough. BasicInfoSaveCallback mirrors the editing-mode branch, checking IS_EDITED_CONTACT_INFO. Both callbacks are really signalling that onboarding data is finished. Using setLoggedIn for that mixes two states, so anything reading the login flag probably gets confused.

I'll switch both callbacks to setProfileComplete(true) and leave the guards and the persistence exactly as they are. The session model probably needs the new field. The token expiry accessor used in GroupActionPresenter is being renamed to getTokenExpiresDate in the same pass, so other callers of the old names still need a look. A test should save contact info and basic info in either order and check that the stored LOGIN_RESPONSE JSON has the profile-complete flag set. It should also check that the logged-in state is not set by these saves.